When more than one cube-map view exists at the same time, each one draws whatever face bitmaps were loaded last. The face images sit in one static array that every renderer shares, so a second panorama overwrites the first panorama's faces. Each renderer should keep and draw the six faces built from its own page items, so several cube views can coexist and show their own images. Other code that reads the shared faces should still work.

Right now the renderer builds each face from page item i by transforming the item's bitmap with a matrix. It stores the result in the static `faces` array. onDrawFrame uploads `faces[i]` with GLUtils.texImage2D on every frame for all six faces. The surface setup also uploads `CubeMapRenderer.faces[0]` once, so the texture has storage before the first frame. Because `faces` is static, any other instance that builds its faces later replaces these entries, and this renderer then textures its cube with the other instance's images. That is the bug.

The simplest fix is an instance field, `faceBitmaps`, with six slots. It is filled in the same loop that builds each `temp` bitmap, and the two texImage2D calls read from it. I keep the static `faces` assignment as well, because other code in the project may read `CubeMapRenderer.faces`. I still need to check that before removing it, so for now it stays a shared "last loaded" view. I also update the field comment to say that each renderer draws its own copies. Both arrays point to the same Bitmap objects, so this costs no extra memory.

Edge cases: the instance array must be filled before the surface setup runs, or the first-frame upload will get null. The order should match the old code, because it read `faces` at that same point, but it is worth confirming. If anything recycles bitmaps through the static array, it would now break a renderer that still holds them. A test should create two renderers with different page items, build their faces, and check that each one's `faceBitmaps` still holds its own bitmaps after the other has loaded.